The Muck collectible identifies its item type and its placed and collected states with bare numbers (18, 14, 15). Other objects share these values, so their meaning can't be read from the code. It should use the project's shared named definitions so these values stay consistent and readable.

Muck sets its type to 18 and starts in state 14. Its Update reacts to state 15 while life is true, adding a muck and 100 points. The object list changes a type-18 item from 14 to 15 when the hero overlaps it, and Gu and Fire rely on the same state numbers. Because Muck writes the raw integers, a typo or a renumbering would silently break pickup. I am replacing them with Define.OBJECT_ITEM, Define.UI_SETOBJECT and Define.UI_USEOBJECT, the names the collision code and Gu now use. That means importing talretec.basic.Define.

This must not change behaviour. The constants have to keep the values 18, 14 and 15, which I should confirm in Define, or the pickup handshake with the object list stops firing. The rest of Muck, including Setting and Render, probably needs a look for other literals. A test should place a Muck, move its state to the used state, and check that one muck and 100 points are added only while life holds.